The panel toolbar listener talks to the sliding panel through unclear names: a listener type `d_2`, callbacks `a` and `b`, a state type `e_2`, and a field `E` that it locks and appends to directly. Nobody can tell what the code does without digging. It should use the sliding panel's readable public listener API, with identical behaviour, so the code can be maintained alongside the other places being cleaned up the same way.

Today `applyState` builds an anonymous `SlidingUpPanelLayout.d_2`. Its `a(view, offset)` switches the system UI only at offsets 1 and 0, and its `b` state callback is empty. It then takes a lock on `slidingPanel.E` and adds itself to that collection. That reaches into the panel's internals, and the names say nothing about intent. I will implement `SlidingUpPanelLayout.PanelSlideListener` instead, with `onPanelSlide` holding the current offset logic unchanged and an empty `onPanelStateChanged` taking `PanelState` values. Registration goes through `addPanelSlideListener` rather than the hand-written synchronized add. The library's method probably guards its own list, which makes the external lock redundant. That still needs a quick look, so that nothing relies on that lock elsewhere.

I keep the body of the slide callback and the toolbar and icon handling for each state exactly as they are. The existing comment notes that each call registers another listener and none are removed. This cleanup does not change that. The image-loader setup in `MyApplication` is moving to the real Universal Image Loader names in the same way, so the two stay consistent. A test should check two things. First, one `applyState` call adds exactly one slide listener. Second, that listener applies the light style at offset 1, and at offset 0 applies the dark style only when the state is EXPANDED.